Several location queries in the local DAO return wrong or unusable results. A search by code or name ignores the English-only filter whenever the code matches exactly, so non-English rows slip into the list. The nearby query does not fill in coordinates. Looking up a q-code name does not reliably return the name string. The live search flow selects raw Location rows that do not fit the LocationList shape, so country, type and icon fields come back empty. All four should return correctly shaped, English-filtered data, because the list and map screens depend on it.

In loadLocationListBySearchString the where clause reads "L.locationCode = :searchString or L.name like ... and L.countryCode = 'en'". In SQL, AND binds tighter than OR, so the countryCode filter only applies to the name branch. An exact code match comes back in every language. I'll put parentheses around the two match conditions so the English filter applies to both. Adding a separate countryCode check to each branch would also work, but it duplicates the condition for no gain.

loadLocationNearBy selects L.longitudeDeg and L.latitudeDeg without aliases. The first search query already aliases them as longitude and latitude, so LocationList probably maps those names. I'll alias them the same way here, which keeps the two projections consistent. The where clause still compares against longitudeDeg/latitudeDeg on L, so it is unaffected. loadqCodeNameByQCode selects * but returns a String. Room needs a single column for that, so I'll select qCodeName explicitly. That column name should be confirmed against the SegmentCode entity.

searchLocation selects * from Location into LocationList. It has no joins, so country, type, shortname, color and iconName are never populated, and the coordinate columns don't match either. I'll give it the same join and projection as loadLocationListBySearchString, restricted to name LIKE and countryCode 'en'. It keeps its Flow return type, so it still emits on table changes. Because it now reads Country and Type too, it probably also re-emits when those tables change, which is fine.

Tests against an in-memory database should pin down four things. A code search does not return a non-'en' row with the same code. The nearby results carry non-zero longitude and latitude. The q-code lookup returns the name string. The searchLocation flow yields rows with country and type filled and only English entries.